The AndroidClientInfo value class extends a local AndroidClientInfoBase, and its equals only accepts that base type. It should instead sit under the real com.google.android.datatransport.cct.internal.AndroidClientInfo type, so that it is usable wherever that type is expected and compares equal to any instance of it. Its toString also depends on a LabelledAppender helper. It should produce the same text using plain StringBuilder calls. Similar helper dependencies are going away in other value classes too.

Right now the class extends AndroidClientInfoBase. Its equals returns true for the same reference, then checks instanceof AndroidClientInfoBase and compares the twelve fields against the other object's getters, starting with getSdkVersion. I'll change the superclass and the instanceof/cast target to com.google.android.datatransport.cct.internal.AndroidClientInfo. Because that type has the same simple name as this class, I have to use the fully qualified name everywhere. An import would clash with our own declaration. I'll keep the local variable name androidClientInfoBase so the long comparison chain stays as it is, even though the name now reads oddly. I'll update the javadoc on equals to name the new type. The rule that two null fields count as equal, and that a null argument fails instanceof, stays the same. I still need to check that the parent type declares every getter that equals calls.

For toString, the last step currently goes through LabelledAppender.append(sb, this.applicationBuild, "}"). I'll replace it with sb.append(this.applicationBuild).append("}").toString(), which should probably give the same output, including "null" for a null field. A similar replacement happens in CrashlyticsInstallIds, for LabelledAppender.appendWithSuffix, and in AudioSpec, for StringBuilderUtils.appendAndBuild. Tests should check the exact toString text with a null applicationBuild. They should also check that equals is symmetric-ish against another parent-type instance and returns false for null.